The no-disturb screen's model still talks to the message setting core through one-letter calls: a factory `p()` plus methods `f`, `d`, `a`, `c`, `h`, `g`, `b` and `e`. The core now offers the same operations under descriptive names, matching the `createPushCore()` style already used for push settings. The model should call those. Fetching status, listing devices, toggling no-disturb, querying alarms, and adding, editing or removing rules should all behave exactly as they do now. The aim is code that builds against the core and that a reader can follow without guessing what each letter does.

Today `NodisturbModel` gets its `IFenriRaMessageSettingCore` from `PersonalMessageCore.p()`. Every server operation then goes through a single-letter method. `fetchStatus` calls `f`, `getDeviceList` calls `d` and `setNoDisturbEnabled` calls `a`. The nested alarm query inside the enable path calls `c`. `addAlarm` calls `h`, `addOnceAlarm` calls `g` and `editAlarm` calls `b`. Both `removeOnceAlarm` and `removeAlarm` call `e`. Nothing in the class tells a reader which letter is which, so the code comments have to carry all the meaning. The core now exposes readable names, and the push side is already reached through `createPushCore()`. The sibling switch model is moving its alarm-count query from `queryAlarmTimesByType` to `queryAlarmTimesCount` at the same time, a rename that involves no letters.

I'm keeping this a pure rename and matching each letter to the core method with the same signature. Anything more, such as wrapping the core in a thin adapter, would add a layer without changing behaviour. The factory becomes `createSettingCore()`, which parallels `createPushCore()`. The rest map as follows: `d` becomes `queryNoDisturbDevices`, `a` becomes `setNoDisturbEnabled` and `c` becomes `queryNoDisturbAlarms`. For adding rules, `h` becomes `addNoDisturbRuleByLoops` (it takes a repetition) and `g` becomes `addNoDisturbRule` (the once variant). `b` becomes `updateNoDisturbRule` and `e` becomes `deleteNoDisturbRule`. Argument order stays as it is. `editAlarm` still passes id, start, end, name, then repetition, and `addAlarm` still passes start, end, repetition, then name. The callback types also stay the same: Boolean, the device bean list, Long and the alarm VO list.

One mapping I want to look at before trusting it is `f`. Its counterpart on the core, `deleteAllNoDisturbRules`, takes a Boolean callback, which matches `fetchStatus`'s signature. But the name reads like a destructive call, not a status read, and `fetchStatus` treats the Boolean it gets back as the current no-disturb state. I need to check the core's implementation to confirm which request that method actually sends. If it really clears rules, the name or the mapping is wrong, and that has to be sorted out rather than carried into the model.

The two remove paths intentionally share one server call, and the comments already say so. After the rename they still both go through `deleteNoDisturbRule`. They keep their different failure handling: `removeOnceAlarm` reports only to the caller's callback, and `removeAlarm` only toasts in debug. The nested call inside the enable flow is reached through `NodisturbModel.this.messageCore`, and that qualifier stays. The debug-only toasts and the `nodisturb_switch_main_alarm` preference write around it are untouched.

Nothing outside this class should need editing for the rename itself. Callers use the `INoDisturbModel` methods, whose names and parameters don't change. The model's use of `NotificationSettingUtil.a` and `d` stays on those short names, which that helper keeps exactly for this class. I'll still search the rest of the message module for remaining calls to `PersonalMessageCore.p()` or the single-letter setting methods so the build doesn't break elsewhere.

A test should mock the setting core and drive each public model method. It should verify that the expected named core method is called once, with the arguments in the order above. It should cover both remove methods reaching the same delete call and each add variant reaching its own method. It should also feed success and error into each callback and check that the result codes and `IBooleanCallback` outcomes match what the model produced before. For `fetchStatus`, the test should also assert which underlying request is made, so the naming question above is pinned down.